Many Robolectric test classes each carry their own teardown that logs out of the IM manager. Any new test class that forgets it can leak a signed-in session into later tests. Logout after every test should happen once, for all tests, with no per-class boilerplate.

Today each test class, including this push-receiver test, declares an @After tearDown that calls TIMManager.getInstance().logout(). The cause is that the IM manager is a process-wide singleton, so a session started in one test survives into the next unless something clears it. Copying the same method into every class is repetitive, and a class that omits it quietly depends on test order. I want the reset to live in one place that every test already passes through, probably the shared test setup. That place still needs a look to make sure it runs after every test. I prefer this to a common base class, because a base class is just as easy to forget to extend.

With the hook gone, the org.junit.After import goes too. TIMManager imports stay only where a class still uses the manager for other things, as this file may. Logout must be harmless when no one signed in, since tests like the web-view and welcome ones never log in. A test should pin that a user signed in during one test is signed out when the next test starts, whichever class each test belongs to.